The climb detail screen no longer lines up with the code around it. The climb model now exposes hold types as `holdTypeList`, and the shared view model's session and gym-post detail data no longer match the argument names the screen uses. Java callers also cannot reach the detail screen: they need a `ZendeRaDetailScreen` form that takes a composer plus change and default flags, like the other screens offer. Boulders should still show one chip per hold type, and the session and post navigation should still pass the same values.

Right now `ClimbInfoHeader` reads `climb.holdTypes` for boulders. It checks that the list is non-empty and draws a `HoldTypeView` for each entry. The model now probably exposes this as `holdTypeList`, so I point both the emptiness check and the loop at it. Nothing else changes: non-boulder climbs still take the height branch. In `ZendeRaDetailScreen`, navigation builds `SocialSessionDetailData` and `GymPostDetailData` with named arguments, including the odd `naveHome`. Those names tie the call sites to parameter names that no longer match. I pass the same values by position instead: the session id, then false; and true, the post id, then false. I still need to check that the constructor parameter order in `SharedViewModel` agrees with this. A swapped Int and Boolean would fail to compile, but two Booleans in the wrong order would not, so the first and last flags of `GymPostDetailData` need a close look.

For Java callers I add an overload of `ZendeRaDetailScreen` that has the same callbacks plus `composer`, `changed` and `defaults`. This matches the shape that `BoardsScreen` and `ProfileScreen` now take. The composer type `n0.j_2` is unclear to me, but I use the same type those screens use. The overload ignores the three extra arguments, which is why it carries `@Suppress("UNUSED_PARAMETER")`, and forwards everything else to the existing screen. I also need to check that calling the composable screen from this plain function works in every context where Java calls it, since the composer is not passed through.

Tests should cover these cases. A boulder with a non-empty `holdTypeList` renders one chip per entry. Session navigation writes the session id with the home flag false. Post navigation writes true, the post id and false, in that order. The overload forwards the same callbacks it receives.